The WebViewClient callbacks in SinglePageWebViewClient use meaningless parameter and local names such as str, str2, str3 and i. Anyone reading onPageFinished, onReceivedError or shouldOverrideUrlLoading has to look up the framework signatures to know what each value means. The names should say what they hold: the page URL, the error code, description and failing URL, and which study-mode script runs on the error page. Behavior must not change.

In onPageFinished, str is the URL that just finished loading. It is compared against the bundled error page path to decide whether to run errorPageScript. In onReceivedError, i, str and str2 are the framework's error code, description and failing URL, none of which the body reads. The local str3 holds "daystudy" or "nightstudy", depending on config.studyMode, and is joined into the JavaScript run after the error page loads. In shouldOverrideUrlLoading, str is the requested URL. It is either loaded in place when it contains "pagehost.example" or handed to an ACTION_VIEW intent.

This is a rename only. I use url, errorCode, description and failingUrl to match the WebViewClient signatures, and studyFunction for the local, since it names the JavaScript function called after fontsize. Parameter names are not part of the override contract, so the @Override annotations and dispatch are unaffected. The unused onReceivedError parameters stay as they are, with clearer names. I leave the deprecated onReceivedError overload alone, because switching to the WebResourceRequest variant would change which errors are caught. The string literals, the studyMode check and the script text stay exactly the same, including the contains check. No test needs new expectations. Existing behavior should hold: the error page URL triggers errorPageScript, and non-matching URLs still go to an external intent.